In the JPG map's district click handler, the table-viewing branches copy the day version into a throwaway local variable before building the table panel. The SVG handler does the same with its own day version. This adds noise to already nested code. The wanted outcome is a tidier handler that behaves exactly as before.

In handleEvent of the JPG OnClickDistrictAction there are two places that open the table view. One is the branch where the stored viewing property equals "TABLE_VIEWING". The other is the fallback that first writes "TABLE_VIEWING" into ProjectProperties and saves it. Both places assign getDayVersion() to a local int d and then pass d to the GuiTabelSelectedDistrictPanel constructor with "Jpg_Map_Version". The local adds nothing, so I pass getDayVersion() straight into the constructor instead.

Behaviour should not change. getDayVersion() is still called exactly once per path, and still after the properties are saved in the fallback, but it now runs after GuiSelectedDistrict.getInstance() rather than before it, so any ordering it might depend on with that call could differ. The IOException handling around the fallback is left alone. I make the same cleanup in the SVG OnClickDistrictAction, which has an identical pattern using this.dayVersion and "Svg_Map_Version". That keeps the two handlers parallel. Since this is a refactor, an existing or quick test only needs to confirm that both table paths still produce a panel with the expected day version.